The empty-state fragment looks up its layouts, view IDs and strings through hand-kept holder classes spread across packages: LayoutIds and StringIds in app.ui, and ViewIds in app.core. Other screens use a ViewIds from a different package. These holders can drift from the real resources, and that drift breaks builds or inflates the wrong view. The fragment should take every layout, view and string reference straight from the app's generated resource class, the same way the other screens are moving. Which layout each hasCustomLayout, type and mode combination shows, and which text it shows, must not change.

Right now EmptyStateFragment picks a layout in a fixed order. If hasCustomLayout is set, it chooses between LayoutIds.o0, s0 and q0 for modes 0, 1 and 2, and falls back to l0 for any other mode. If not, and type is 0, it chooses between n0, r0 and p0, with m0 as the fallback. Otherwise it branches further on a kind. Those branches inflate n0, r0, p0 or m0, look up ViewIds.m9 and ViewIds.v9, and fill them with the caller's primaryText and secondaryText or with defaults from StringIds (Q2, R2, P2, S2, T2, U2, V2). Every one of these integers comes from holder classes in app.ui and app.core instead of the generated R class.

That indirection is the problem. Each constant has to match an actual resource by hand. Other files point at a ViewIds in another package (sdk.ViewIds), and some go through AppResources, so the same name can mean different things depending on the import. The rest of the project is moving to com.galsavik.digitalsignageTv.R: GridFragment, ListSectionView and ProductsFragment all switch to R.id, R.layout, R.string, R.anim, R.attr and R.color. This fragment should follow the same pattern so that resource IDs come from one source the build generates.

I am swapping names one for one, with no restructuring: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The three holder imports go away and a single import of the R class replaces them. I could reshape the duplicated mode branches, since the two kind branches that handle modes 1 and 2 are nearly identical, or build a lookup table. I am leaving that alone. Mixing a refactor into a mechanical rename makes it harder to confirm that behaviour is unchanged.

The edge cases stay exactly as they are. An unrecognised mode still lands on R.layout.l0 or R.layout.m0, or in the switch's default, which sets V2 and hides v9. In the first kind branch, a mode other than 0 that is also neither 1 nor 2 still leaves rootView unassigned by that block. An empty primaryText still keeps the layout's own text in one branch and falls back to Q2, S2 or P2 in the others. R2 is still set before secondaryText can overwrite it. I need to confirm that each name really exists in R under the same identifier. Layout names like n0 and r0, IDs m9 and v9, and the capitalised string names like Q2 are unusual, so I should check that the resource files declare exactly these.

Beyond this fragment, the holder classes need a look once every caller has moved off them. If nothing references LayoutIds, StringIds or the app.core ViewIds anymore, they can be removed. The other converted files also use names such as R.anim.fadeIn and R.layout.sectionFooter, and those have to exist as real resources. Mixed-case resource names may not be accepted by the resource tooling, so that still needs checking. The build itself will catch any name missing from R.

A test should pin down that each combination of hasCustomLayout, type, kind and mode inflates the same layout as before. It should also check the text in m9 and v9. With empty strings, the defaults Q2 and R2 appear, or S2 or P2 depending on cellKind. With non-empty input, the caller's text appears. In the switch branch, v9 is GONE. A Robolectric-style fragment test over that matrix would catch a wrong R mapping.